The persistence-enhancement methods in the rule action classes use vague, inconsistent parameter names such as `s` and `statemanager`. The same methods are named differently from one class to the next, which makes them harder to read and to compare. In this class, `classForName` and both `pcNewInstance` overloads should use clear names that match the other actions. Behaviour must not change.

Right now `classForName(String s)` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. Both `pcNewInstance` overloads take a `StateManager statemanager`. Each builds a new `ParseXMLAction`, calls `pcClearFields` when `clearFields` is true, sets `pcStateManager`, and in the oid overload calls `pcCopyKeyFieldsFromObjectId(oid)`. The trouble is only in the naming. `s` says nothing, and `statemanager` differs from the `sm` that the other action classes are moving to. I'm renaming `s` to `className` and `statemanager` to `sm`. Here `oid`, `clearFields` and `instance` are already clear, so I leave them alone. Sibling classes also rename their catch variable to `e`, and this one already uses `e`.

These are parameter renames inside method bodies. Java doesn't bind callers to parameter names, so overrides and call sites are unaffected, and the method names and signatures stay the same. The one risk is missing an occurrence. A leftover `statemanager` or `s` would fail to compile, so the compiler catches that. Shadowing is not a concern, because `sm` and `className` don't collide with fields I know of, though a quick check for a field named `sm` is worth doing. No new test is needed, since behaviour is identical. The existing persistence tests that create instances through the state manager should still pass.